The vibrate command test only runs the command in isolation, taken straight from the command registry under a plain Application. It never checks that a page in the real, started app can actually trigger a vibration. The test should show that a vibrate message sent by a page through the running app plays the requested style's pattern, while the style rules stay covered directly.

Today VibrateCommandTest runs the whole class under a bare android.app.Application. It drives vibrate from the command map the way the handlers would, then reads back the pattern the vibrator got. The "twice" test checks for {0, 400, 400, 400}. That proves the style mapping but not the wiring: it never shows that a page's JSON message reaches the command in the started app. The other controller tests are moving to the started-app harness, where a test sends page messages and stops the app afterward. I want the same here. I'll switch the class config to that harness's script shadows. I'll replace the "twice" case with one that starts the app, sends [{"c":"vibrate","p":{"style":"thrice"}}] from the main page, and expects {0, 400, 400, 400, 400, 400}. Using "thrice" keeps the style mapping covered through the real path, and the app is stopped in a finally block.

The fallback test for an unknown or missing style still needs no running app. It calls vibrate("often") and expects a single pulse, so I'll keep it on the plain Application with a method-level @Config override. The existing pattern() helper probably still reads the system vibrator the running app uses, but I should check that it sees the same Vibrator instance in both setups.